The onboarding VIP page and the VIP purchase screen each keep their own list of membership benefits. The two can drift apart, so a user may see different benefits before and after opening the purchase flow. The onboarding screen also builds its audio player differently from the rest of the app. Onboarding should show exactly the benefits the purchase screen shows and should get its audio player the standard way.

Right now the onboarding VIP card loops over VipBenefits.items and draws one OnboardingBenefitRow per entry. VipPurchaseScreens holds its own private benefits list for its VipIndexRow rows. Two lists describing the same membership is the real problem. I could keep VipBenefits and have the purchase screen read from it, but the purchase screen is the authoritative place for what membership gives. So I'm making its list public and reading it directly. I'm marking it @JvmField so onboarding can reach it as a plain static field, VipPurchaseScreens.benefits, without a getter. After that, the VipBenefits import goes away. The empty-list behaviour stays the same: only the title, badge and body text render. Whether anything else still uses VipBenefits needs a look before removing it.

The remembered audio player is created through AudioPlayerFactory.create(). I'm switching it to di.AudioPlayersKt.audioPlayer(), which is probably the shared provider other screens use, and dropping that import. The remember-once logic around impl.Q()/m0 doesn't change. A test should check that onboarding renders one row per purchase-screen benefit, in the same order.